The home special topic fragment refers to its refresh state and its network request type through short, opaque names: a `b()` call on the swipe refresh layout and an okhttp type called `v`. Nobody reading the fragment can tell what these mean without the comments beside them, and they probably don't match the libraries' public API. The fragment should use the readable public names for "is the layout refreshing" and the okhttp request. Its behaviour must not change: refresh should not start twice, and the spinner should stop after an error or a response.

Right now the fragment checks `refreshLayout.b()` in four places. In the two scroll-to-top paths, it starts a refresh and posts the load 500 ms later only when `b()` is false. In the `onError` and `handleResponse` callbacks, it calls `setRefreshing(false)` only when `b()` is true. The comments already say that `b()` is taken as the refreshing state, so the intent is clear even if the name isn't. The error callback's first parameter is typed as `com.squareup.okhttp.v`, which is just as unclear. Both names mean a reader, and probably the build, depends on something other than the public SwipeRefreshLayout and okhttp API.

I'll switch to `isRefreshing()` and import `com.squareup.okhttp.Request`. This is the same change being made in TopicFragment, ForumListHotFragment, ShippingAddressAdapter and MessageCommentActivity. Keeping every `ApiCallback` override on the same `Request` type matters because `onError` is an override: its parameter type has to match what `ApiCallback` declares, and I still need to check that declaration. TopicFragment spells the type out in full instead of importing it. An import is cleaner here because the file already had a single import line for the old type. Adding more comments around `b()` would leave the fragment tied to a name nobody can read.

The conditions and null checks on `refreshLayout` stay exactly as they are, so the guard against a double refresh and the spinner shutdown should behave as before. The existing comments still mention `b()` and will need a look so they don't point at a name the code no longer calls. A test should check three things. A scroll-to-top while a refresh is running does not post a second load. Both the error path and the success path leave the layout not refreshing. The `onError` override still compiles against `ApiCallback`.